When the viewer opens a file that is not a PDF, it is converted on the fly, and pages that are still being converted show nothing to tell the user that work is going on. Such pages should show a progress indicator until their content is ready.

Today, when the file name does not end in ".pdf" (compared in lowercase with Locale.ROOT), the activity calls pdfView.openDocumentUri with the file's Uri, keeps the returned conversion, and returns early. PDFViewCtrl converts the document progressively, but nothing is registered to react when a page that is not yet converted is shown. So the user probably sees a blank page with no sign that anything is still loading. The view has setUniversalDocumentProgressIndicatorListener for this. I plan to hook it up with the library's LoadProgressController, built on the viewerFrame container, rather than write my own listener that draws a progress bar.

The listener must be set before openDocumentUri runs, or early progress events from the conversion could be missed. I only add it in the non-PDF branch, because native PDFs do not go through this conversion. I still need to check that viewerFrame is the parent that wraps pdfView in the layout. A test should open a non-PDF file, scroll to a page that is still being converted, and check that a progress bar covers it and goes away once the page is done.